The cook book screen builds its three recipe lists (keto, fasting and special) with adapters that refer to the item layout's data binding variable by a hard-coded number, 29. If the generated binding ids shift, for example when a variable is added or renamed anywhere, the lists silently stop binding their items. The adapters should refer to the variable by its name so the screen keeps working across rebuilds and stays readable.

Right now the keto, fasting and special adapters in CookBookFragment are each built as a CommonAdapter<BookInfo> with the literal 29 as the first argument. A nearby comment explains that this is the data binding variable id of the item layout. All three lists share that id and differ only in their click handler. They use CookBookItemClickHandler, CookBookItemClickRouter and CookBookItemClickDispatcher. The generated BR ids are assigned by the build and are not stable. Any new or renamed binding variable in the module can move the one the item layout uses. A magic 29 would then point at the wrong variable, or at none. Nothing would fail at compile time, and the rows would just render empty or wrong.

I plan to import the generated BR class and pass BR.viewModel in all three places. I am inferring that the item layout declares its variable as viewModel, and I still need to check the layout XML to confirm. The BR import points to com.weltenix.fantasiabrowser, not the com.jalbero.calories package. So I need to confirm that this is the module whose BR actually contains the item layout's variable. If the import is wrong, the reference would not compile, or it would pick up a different field. The comment that names the variable should change to match. I could instead define a local constant, but that would keep the same fragility. A useful check is a UI or instrumentation test showing that each of the three lists renders the BookInfo fields once data arrives.